The helper class in package g8 has meaningless names: the class s0_2 and its methods p, I and w. Every caller, including MainFlowTest, is hard to read. It should carry descriptive names that say what each helper does: emitting from a channel, showing a fragment, and filling an options list.

The class s0_2 holds three static helpers. Its Javadoc already describes each one. p runs emitAll over a ReceiveChannel into a StateEmitter and consumes or receives depending on the consume flag. I adds a fragment to the activity's fragment_container and first fills its arguments when options is a Function1. w gives a RecyclerView a vertical LinearLayoutManager, copies the list into the adapter's items and sets the adapter. I am renaming the class to UiHelpers and the methods to emitAll, showFragment and showOptions. I am not splitting the class into separate utilities, because a pure rename keeps behaviour identical and keeps the change mechanical.

Every reference has to move with it. That includes the imports and calls in MainActivity, OptionsActivity, FragmentCallback, EmitContinuation (and its doc comment) and MainFlowTest, plus probably other callers elsewhere that I still need to search for. The test keeps its assertion unchanged. Showing the dialog fragment three times through showFragment must leave the lifecycle observer count the same, so the test only needs the new name.